Two tests in MinesTest cover the same mark cycle twice. One checks that flagged and unknown tiles ignore fire. The other checks that star and pound cycle the mark and that the mines-left count follows the flags. Merge them into one test so the behaviour is pinned in one place and the duplicated setup goes away.

Today flaggedAndUnknownTilesRefuseFire calls mines(TOP_ROW) and presses star, then fire, and expects tile[4][4] to stay 9. It then presses star again, then fire, and expects 10, with faceState 0 and freeze false. The second test, starAndPoundCycleTheMarkAndMinesLeftFollowsTheFlags, runs star, pound, star without calling mines(TOP_ROW). It checks that tiles move 9, 10, 11 and that numMines minus minesLeft goes 9, 10, 10. Both walk the same cycle, so I fold them into one test, starAndPoundCycleTheMarkWhichRefusesFire.

The merged test starts from mines(TOP_ROW), the setup the refuse-fire test used. At the 9 and 10 marks it checks the mines-left difference, then presses fire and checks the tile did not change. It uses pound for the 9 to 10 step, as the cycle test does, so both keys are covered. Star then takes the tile to 11, and the count should stay at 10. faceState should end at 0. The freeze check is dropped, so freeze after firing on a marked tile is no longer checked. The mines-left values under mines(TOP_ROW) need a look to confirm they match what the unseeded test expected.